The Room entity for stored current conditions is named `CurrentWeather`, the same as a plain domain name. It is hard to tell whether code touching it works with the database row or with weather data in general. The stored type should be clearly marked as the persisted entity everywhere the database layer uses it, with no change to how rows are stored or read.

Right now the weather loader's suspend helpers take and return `CurrentWeather`. `insertCurrentWeather` hands one to `DatabaseWriter` case 24, and `getCurrentWeather` casts the result of case 25 to `CurrentWeather?`. The insert adapter, which binds `id`, `conditionCode` and the rest, also casts to it, and the query in case 25 builds one from the columns. The type is named like a domain model even though it is the persisted row. I am renaming it to `CurrentWeatherEntity` in the model package rather than adding a second type and mapping between them. A mapping layer may come later. For now the goal is only naming clarity, and the constructor argument order and column reads stay the same, so storage does not change.

Every place that names the type has to move together: the imports and signatures of these loader helpers, the cast in `WeatherEntityInsertAdapter`, and both the insert and query branches in `DatabaseWriter`. Callers of `getCurrentWeather` and `insertCurrentWeather` elsewhere probably need their types updated too, and I still need to check that the entity's table name is set explicitly, so the rename does not change the schema. A test should insert a row, read it back through `getCurrentWeather` with the same `selectedEventId`, and confirm every field round-trips, including a null `selectedEventId`.